The account screen's page-change listener is written against unclear short-named types and methods (`pi`, `fm`, `a`, `a_`, `b`) rather than the Android support library's pager listener and fragment adapter. Its callbacks and adapter calls are hard to read, and it is hard to check that they really are page-selected and page-title. It should use the standard pager callbacks and page titles and report through the shared analytics tracker. Tab tracking and the withdraw-page behaviour must not change.

Right now `AccountPageChangeListener` implements `pi` and holds an `fm` adapter. Its `a_` method logs an "Hesabim"/"Ekran" event labelled with `adapter.b(position).toString()` through `AnalyticsHelper.trackEvent(ActHesabim.getWalletHelper(activity), ...)`. When position 1 is selected and the withdraw fragment exists, it also finishes that page's open action mode. `a` and `b` are empty. From the signatures and comments, these match onPageScrolled, onPageSelected and onPageScrollStateChanged, and `b(position)` is the page title. So I'm switching to `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter` with the real method names. The live stream, Milli Piyango, coupons, tutorial and tribune listeners are moving the same way, so keeping one listener on `pi` would leave two parallel interfaces. I'm also routing the event through `AnalyticsTracker.trackEvent` with `ActHesabim.getActivity(activity)`, as the sibling listeners do, instead of the wallet-helper accessor.

Callers of the constructor have to pass a `FragmentPagerAdapter`. `ActHesabim` probably needs to register the listener with `addOnPageChangeListener`; that still needs a look. If `getPageTitle` returns null for some page, the `toString()` call throws, so the adapter should be checked to give every tab a title. A test should confirm two things. Selecting each page logs that tab's title. Selecting page 1 finishes the action mode only when the withdraw fragment is present.